The shared IO/main-thread transformer in IoMainTransformer is written against opaque short names: `o_2`, `n_2`, `k_2`, `b.b()` and `g.a.u.c.a.a()`. Nobody can tell which RxJava types or schedulers it uses. It should read plainly in RxJava 2 terms, keeping the same behaviour: subscribe upstream on the IO scheduler and deliver results on the Android main thread.

Today `transformer` is an untyped `o_2` whose `a(k_2)` method returns `upstream.b(b.b()).a(g.a.u.c.a.a())`. Its own comment says this subscribes on the `b.b()` scheduler and observes on the `g.a.u.c.a` scheduler. `ioMain()` hands back the single raw instance as `o_2<T, T>` for any T. The behaviour is fine, but the names hide it. The service interface alongside is being rewritten to `io.reactivex.Observable` and Retrofit/OkHttp types, so this file should match.

I'll express the same thing as a raw `ObservableTransformer` implementing `apply(Observable)`. It returns `ObservableSource` built from `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the one raw shared instance and the unchecked return rather than making the method generic per call, since element types never change. Call sites probably use it through `compose(ioMain())`, and those still need a check. A test should confirm that emissions arrive on the main-thread scheduler while subscription happens on IO, which can be done by overriding the scheduler hooks.